The Bluetooth device list screen installs its window-insets handler through an unclear helper call and a pointless read of a static map. It should register the handler through the standard AndroidX API, the same way the other activities are moving to, while keeping the same edge-to-edge layout. The code then becomes readable and consistent across screens.

In `onCreate`, after `EdgeToEdge.enable` and `setContentView`, the activity looks up `R.id.main`. It builds an `InsetsListener(2)` and reads `InsetsHelper.viewMap` into a local that is never used. It then passes both view and listener to `E_2.u`. The map read probably exists only to trigger class initialisation; a comment in the main activity says exactly that about its own equivalent. `E_2.u` probably just attaches the listener. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. It does the registration itself, so the side-effect read and the `WeakHashMap` import can go. I don't want to keep the helper and merely rename it, because that would preserve a dead read for no gain.

Mode 2 must stay. The call must still come after `setContentView` so that `rootView` is non-null. Once the `L.InsetsListener` import is gone, I still need to check where `InsetsListener` resolves from. The open and save panels (modes 3 and 4), the main activity, and the unused read in `Worker` get the same treatment. A test should pin down that the root view still receives system-bar insets and is padded as before.